In the search screens, the code that starts a fresh first-page search packs several state assignments (myflag, pagNum, needClear) onto one line. This makes the reset logic easy to misread when reviewing or editing. The three entry points in SuzhouMatchSearchListActivity should be laid out the same readable way as the other search activities, with no change in behaviour.

SuzhouMatchSearchListActivity starts a new search from three places: the keyboard's search action, the "搜索" button, and a tap on a history item. Each one sets myflag = true, pagNum = 1 and needClear = true on a single line before calling getsearch(). That is valid Java, but it hides the fact that three separate pieces of state are reset. It also makes it easy to miss one of them when comparing against sibling activities. RoadSearchActivity, EquipmentSearchActivity and the others get the same treatment, so this file should match.

I'll put each assignment on its own line and keep the existing order and the position of getsearch(). In the history handler, searchCet.setText still comes before getsearch(). Nothing semantic changes: the same fields are set before the same call on every path, so there is nothing new for a test to pin down beyond the existing behaviour. A search from any of the three entry points should still replace the list from page one rather than append to it. The comments above each block stay as they are.